When I pull up from the bottom of the partner list, the same entries get added again below the ones already there. The list grows with duplicates every time. A bottom pull should refresh the list in place, as a top pull does, and not repeat it.

In PartnerFragment, onRefresh handles the two pull directions differently. A TOP pull posts partnerPresenter.loadData(1) after a delay, and type 1 replaces the lists. A BOTTOM pull posts loadData(2) after 3000 ms, and type 2 appends to them. The presenter probably has no paging, though. It seems to fetch the same full list whatever the type, so appending puts a second copy of everything under the first. The cleaner fix would be real paging in the presenter, but that means working out what the server can do. For now I'll make the bottom pull call loadData(1) too, keep its 3000 ms delay, and rewrite the comment so it says why.

AssistantFragment had the same bottom-pull pattern, and it already has the same change. The other callers of loadData(2) still need a look. A test should check that after a bottom pull the list length stays the same rather than doubling.